On the "change phone number" screen, the user fills in the new number and their ID number and submits, but nothing real happens. The number is never checked with the server, never saved, and the app keeps treating the old number as the login. A worker should be able to change their own phone number there. Their ID number must match their own record. The server must accept the new number for the community. The worker's record must then be saved with that number. On success the screen closes with a confirmation, and any server error is shown to the user.

Right now `proceed()` in `UpdatePhonePresenter` has an empty body. The earlier checks on the form (the new phone and the identity field, probably through `StringUtils`) run and then hand off to a method that does nothing. So submitting the form has no effect on the server or on local state. The view already has `showError`, but there is nothing that calls back into it on success.

I'll do the work in two server steps. First I check the entered `identityId` against the logged-in user's ID card from `AppSettings.getCurrentUser()`, ignoring case, since the ID can end in an X. If they differ I show "证件号不正确,请检查" and stop, with no network call. Then I call `validatePhone(newPhone, communityNumber2)` so the server can reject a number that is taken or invalid. Only after that succeeds do I call `updateWorker`. I could have posted the update directly and let it fail, but `validatePhone` already exists and gives a specific message. Chaining the calls also keeps a rejected number from reaching the worker record. Any `onFailed` message goes straight to `showError`.

`updateWorker` takes a full multipart map, not a patch. So I have to resend the worker's current fields: company id, name, ID card, department name and number, worker number and sex. Only `phoneNumber` is swapped for the new value. I'm reusing the same field names as the existing worker form, which I should double-check against the service definition. The view interface also needs a new `onPhoneUpdated(String)` method. In the activity it dismisses the loading dialog and moves the remembered password to the new phone key. It updates the stored current user and adds the number to the phone history, since login is keyed by phone. Then it toasts "修改成功" and finishes.

A test should cover four cases. A wrong ID shows the error and sends no request. A number the server refuses shows the server's message and leaves the worker unchanged. A valid change updates the worker's phone on the server and makes the screen close with "修改成功". After the change, logging in with the new number and the old password works.